The error logging in BrandColorParser is hard to read because each call passes trailing nulls, a magic number and another null after the message. Use the plain logger calls instead: tag and message, plus the exception when one exists. This matches how other classes in the codebase are being cleaned up.

BrandColorParser logs in two places. The first is a general catch, "Cannot parse color from string: ", which passes null, null, 6, null after the message. The second catches IllegalArgumentException from Color.parseColor, "Could not parse brand color: ", and passes null, e, 2, null. These trailing arguments look like a default-argument mask plus placeholder slots. They obscure what is actually logged, and they break if the logger's parameter list ever changes. The same cleanup is happening in ViewableTimeTracker, CrashReporter, ResizableTextView and SdkManager, so OwLogger.Companion probably exposes overloads that take only a tag and message, or a tag, message and Throwable. I still need to confirm the logError overloads exist with exactly those shapes.

For the first call I drop everything after the message. Its exception is not passed today either, so I keep it that way. For the second call I keep e as the throwable argument. The fallback behaviour stays untouched: colorInt still becomes ColorResources.DEFAULT in the general catch, and parseBrandColor keeps its prior value. A test should feed an unparseable colour string and check that the default colour comes back and that the error is logged without throwing.